TransitionData holds an enter/exit transition's fade, slide, size-change and scale settings, but its fields, constructors and hashCode use opaque type names (f33, gz8, ax0, rg8). The empty-map default also comes from an unrelated-sounding AlignmentConstants2.EMPTY. This makes the class hard to read and easy to misuse: callers cannot tell what each argument should be. I want the fields and constructor parameters typed as the real Compose animation types, and the default map to be the standard empty map. Equality, hashing, toString output and the default-mask behaviour must stay exactly as they are.

TransitionData is a value type with six fields: fade, slide, changeSize, scale, a boolean hold and an effectsMap. It has structural equals and a hand-rolled hashCode. The hashCode treats null fields as 0, folds them with 31, multiplies the scale term by 961 before ExceptionHelpers.combineHash mixes in hold, and adds effectsMap's hash last. toString always prints veil=null. A second constructor takes a bit mask. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. hold is true unless bit 32 is set, and bit 64 swaps effectsMap for an empty default. Bit 16 is ignored.

The problem is naming, not behaviour. The four transition fields use type names whose meaning is unclear: f33, gz8, ax0, rg8. The empty default is AlignmentConstants2.EMPTY, which suggests layout alignment rather than an empty map. I will retype the fields, the hashCode locals and both constructors' parameters to androidx.compose.animation Fade, Slide, ChangeSize and Scale. I will replace the default with kotlin.collections.EmptyMap.INSTANCE. Related files are moving the same way toward the real Compose and Kotlin types, such as Function2, MutableState and Modifier, so this keeps the codebase consistent. I prefer this to adding type aliases or wrapper classes. Wrappers would change identity and equality semantics and add indirection to a plain data holder.

The arithmetic and mask logic must not move. I only change declared types and the empty-map default, so the hashCode formula, the 961 factor, the combineHash call and every mask test stay character-for-character the same. One point needs care: EmptyMap.INSTANCE has to behave like whatever AlignmentConstants2.EMPTY was. I should check that the old constant really was Kotlin's empty map. If it was, mask-64 instances still compare equal and hash the same. EmptyMap compares equal to any empty Map, so equality with a caller-supplied empty LinkedHashMap also holds either way. I am importing Intrinsics as well. I still need to look at whether the equals body should use it for field comparisons or whether the import ends up unused.

Every call site that builds TransitionData currently passes values typed with the old names. Each of those needs a look so it compiles against the new parameter types. Anywhere that reads the fields and casts them may also need adjusting. Any other reference to AlignmentConstants2.EMPTY that means "empty map" probably deserves the same replacement, but that is outside this class.

A test should pin down behaviour that must survive the retyping. It should check that hashCode gives the same value for equal instances, including all-null transitions. Mask 3 should produce null fade and slide with hold true. Bit 32 should set hold false, and bit 16 should have no effect. Mask 64 should yield an empty effectsMap equal to an empty LinkedHashMap. toString should keep its exact format, including veil=null.